The "more items" collection block still uses its own copies of the account-data types, chiefly a separate Deposit, and reads the selected club through an old accessor. It should share the profile's Deposit entity and the current account model. That way deposits and account data mean the same thing everywhere, and the block keeps compiling against the shared models.

In this interactor, getAccountData and the deposit-related parts work with a Deposit from the accaunt_data.account_response package. getClubStories passes FkClub.getSelectedClubId() to the API. The profile module already has a Deposit entity with the same JSON keys, so keeping two Deposit types is redundant. AccountData now holds the profile's Deposit, so every user of the block has to switch its import: the interactor, presenter, view, assembler, UI mapper, deposits block and mapper. The raw API shape stays available as DepositDto.

Here I only change the import and move the club id read to the FkClub.selectedClubId property. The rest of the pipeline (subscribeOn(Schedulers.newThread()), then mapper.mapPromotions) stays the same. The profile Deposit's balance probably isn't a String, which is why the deposits block switches to string templates. A test should check that mapping an AccountDataDto gives profile Deposit values with balance and the bonus flag intact, and that club stories are requested with the selected club id.